The editor's saved-state container, StateWrapper, marks its fields with an annotation called b_2 from a package named ka. What that annotation does is unclear to anyone reading it. The same goes for the background state types it holds. Sibling classes, such as the text sticker state and the editor listener, are moving to Gson's standard serialization annotation and to the background state type names used elsewhere in the editor. StateWrapper should follow. Its JSON keys must stay exactly the same, so that previously saved editor projects still load and resave without changes.

StateWrapper is a Kotlin data class. It holds the background state (base, mask, layer, rotation, perspective, frame), the image transform, the selected sticker index, and four sticker lists. Each field carries @field:b_2 with a string that repeats the property name. The background fields are typed as BackgroundMask, BackgroundLayer, BackgroundRotation, BackgroundPerspective and BackgroundFrame from app.editor.effects. Reading the class, nobody can tell that b_2 drives the JSON keys.

The need comes from related code moving at the same time. ListenerAdapter and IEditorBackgroundView now refer to StateBackgroundMask, StateBackgroundLayer, StateBackgroundRotation, StateBackgroundPerspective and StateBackgroundFrame. TextSticker now uses com.google.gson.annotations.SerializedName where it used b_2. If StateWrapper keeps the old imports, it will probably fail to compile once the background classes are known by their new names. It would also be the one class left on the unclear annotation.

I'll swap the annotation one for one and keep every key string exactly as it is. The keys are: stateBackground, stateBackgroundMask, stateBackgroundLayer, stateBackgroundRotation, stateBackgroundPerspective, stateBackgroundFrame, stateTransform, selectedStickerIndex, listTextState, listBitmapState, listAlnoZaState and listTextTemplateState. I could drop the annotations, since each name matches its property, but keeping explicit names protects the format against later renames and minification. I keep the @field: use-site target, because Gson reads field annotations. Background and ImageEffect keep their names, so their imports and fields stay untouched. Defaults also stay the same: nulls, -1 for selectedStickerIndex, and empty lists. The body of the class below the fields should need no edits, but I still need to check it for any use of the old type names.

Saved projects are the main edge case. Stored JSON carries the field keys, not the class names, so old saves should still read back. I still need to check whether any stored data or polymorphic adapter records class names for the background types. A useful test serializes a fully populated StateWrapper and checks each JSON key. It should also parse a JSON sample in the current format, with a null mask and empty lists, and check that the fields and defaults come back as expected.